When a jungle spider's knee (the top leg segment) dies before the spider does, the lower leg segments stay in the world after the spider itself dies. They should be removed along with the spider whenever it dies, so that no orphaned legs are left behind.

In SpiderLegTickProcedure, each leg looks up its knee by the UUID stored under "top". It also looks up the head. Cleanup only runs when the knee still resolves and the head does not. So if the knee has already been killed, the condition fails, and the leg never discards itself once the spider dies. I want cleanup to depend only on the head being gone. That means dropping the knee check from the condition.

The trouble is that the body of the cleanup then dereferences the knee, checking `!top.f_19853_.m_5776_()` before removing it. With a missing knee this would throw. I wrap the lookup in Optional, map it to the not-client-side check, and default to false. The leg itself is still discarded on the server whatever happens. The new test kills every SpiderLegTopEntity and ticks. It checks that two SpiderLegEntity instances remain, since the legs don't die with their knees. Then it kills the spider, ticks again, and expects no legs to be left.